When a chat request fails with any error other than 503, the chat bot screen shows nothing. The user sees no sign that their message failed. The screen should show the error to the user, so they know the request did not go through and can try again.

In the chat branch of ScreenPresenter's error handling, a 503 logs a warning and renews the session through presenterSession, which is expected. Every other error code goes to the else branch. That branch only casts view to ChatBotActivity twice, falling back to uninitialized("view"). The casts check that the view is set and has the right type, but the error is dropped and nothing appears on screen.

I'll keep the existing cast guard and call a new showError method on ChatBotActivity, passing it the error. The activity builds a dialog with ErrorDialogFactory and shows it. Dialog construction stays in the activity, so the presenter never needs a Context to do it. The error is an ErrorMessage? and may be null, so showError does nothing in that case rather than opening an empty dialog. I'll reword the 503 comment so it stays accurate now that only that path shows nothing. A test should check that a non-503 error reaches showError with the same error and that a 503 still renews the session without any dialog.